The drawing code in GameScreen and CatwalkScene passes the bare number 20 as the anchor to every Graphics.drawImage call. Readers have to know that 20 means top-left to follow the clipped sprite-sheet tricks. One colour field that is read from the colour table is named accentX, which hides its purpose: the catwalk scene uses it to draw the small arrow glyph. The code should say what it means, with named anchors and a field name that reflects its use, and rendering should stay exactly the same.

Every image draw in GameScreen passes the literal 20 as the anchor argument. That covers the centred background, the font glyph blits, the tile cells cut out of li.image, the icon-sheet cells, and the left and right arrows pulled from arrowImage. CatwalkScene's paint does the same for backImage, bonusImage, laneImage, hazardImage, stripImage and barImage. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4), so each call already anchors the image's top-left corner at the given point.

That matters for reading the code, because many of these draws rely on the top-left anchor. The pattern is to set a clip to a cell and then draw the whole sheet shifted by the cell's source position. The comments about big-font columns, the 4-by-5 icon sheet and the two-arrow image all assume the x and y passed are the sheet's top-left corner. A bare 20 makes that assumption invisible.

I replace each literal with Graphics.LEFT | Graphics.TOP rather than adding a private constant. The framework names are what a J2ME reader recognises, and they need no new identifier. The expression is a compile-time constant equal to 20, so the arguments are identical and nothing changes in behaviour or performance. I am not changing any coordinates, clips or centring arithmetic. The background centring with (width - background.getWidth()) >> 1 stays as it is, because switching it to an HCENTER|VCENTER anchor would be a behavioural change that isn't needed.

The second part is the field accentX. It is one of a run of ints read in order from the colors stream, between titleColor and fadeFrom. The name suggests a coordinate, but the only use I need to update is in CatwalkScene, which passes game.accentX to setColor. It then draws a shrinking run of horizontal lines near the bottom-right corner, from arrowX = width - 7 - 4 and arrowY = height - 7 - 1, forming an arrow. So the field is a colour, and arrowColor fits. The read order from the colour stream has to stay exactly the same, because the field's position in the stream determines its value. Only the name changes.

The field is public, so I need to check for any other references to accentX across the project and rename them all in the same step, or the build breaks. I also want to search for any remaining drawImage calls with a bare 20 in other painting classes, to keep things consistent. That is only a search for consistency, though, since leftover literals would still render correctly.

There is no behaviour to test beyond confirming nothing moved. The project should compile cleanly after the rename. A simple check is that Graphics.LEFT | Graphics.TOP equals 20. A visual pass through the states that draw the background, menus, name entry with the arrows, the icon screens and the catwalk scene should match the current output pixel for pixel. That includes the arrow colour near the bottom-right of the catwalk scene, which confirms arrowColor still takes the same entry from the colour table.